The feedback form rejects valid email addresses in two cases. It fails when the user types a leading or trailing space, and it fails when the top-level domain is longer than four letters. Also, when the user toggles the recommend/email option, the word-count hint stays out of sync with what is visible. Users should be able to submit with any reasonable address, and the hint should show or hide correctly.

`submitWithEmail` trims the email only after validation. `isValidEmail` therefore receives the raw text, and a stray trailing space, which soft keyboards and autofill often add, makes the match fail. I'll trim before calling the validator as well, so the value that is checked is the same value that gets sent. The regex caps the final label at `[A-Z]{2,4}`, which rejects newer TLDs like ".online" or ".solutions". Making it `{2,}` keeps the two-letter minimum and drops the upper bound, which is less churn than switching to a different validator such as `Patterns.EMAIL_ADDRESS`.

In the checkbox listener, `layoutRecommend` and `tvPrivacyPolicy` are toggled, but `tvWordHint` is left as it was. When the box is checked I'll hide the hint. When it is unchecked I'll call `updateWordHint()` so the hint reflects the current text; that function's logic still needs a look. Tests should cover a trailing-space address, a long-TLD address, a single-letter TLD being rejected, and the hint's visibility on both toggle states.